After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments misbehave. Duplicate Home, Find or User Center fragments can stack up, or tab switching shows the wrong content. Restoring the activity should reuse the existing tab fragments so switching stays correct.

In onCreate, MainActivity calls initTabs and then selects Home through doSelectTab. The fields homeFragment, findFragment and userCenterFragment start as null on every creation. When the activity comes back with a savedInstanceState, the FragmentManager has already re-attached the fragments it saved. The activity's fields, though, don't point at them. The tab-switching code then probably creates fresh instances and adds them, leaving the restored ones orphaned and possibly still visible. I still need to confirm how doSelectTab hides and shows fragments.

The fix is to rebuild the references from getSupportFragmentManager().getFragments() when savedInstanceState is non-null, matching each fragment by instanceof, and to do this before initTabs. I prefer this to tagging each fragment and calling findFragmentByTag, because the add calls elsewhere may not use tags, and this approach works without touching them. Tabs the user never opened simply stay null and are created lazily as before. A test should rotate the device after visiting each tab and check that only one instance of each fragment type exists and that the selected tab's content is the one shown.